The shared edit-text helpers in the plugins package have unreadable names, a_2.g and a_2.b. Call sites across many screens, such as OTP entry, invoice lookup and payment forms, cannot be understood without opening the helper. Give the helper class and its two methods descriptive names so every caller reads clearly, and keep the behaviour exactly the same.

Today many screens that read an edit field call a_2.g(field) to get its text, trimmed judging by how callers use it, and a_2.b(field) to get a length. The length result drives clear-button visibility and phone length checks. In this fragment, g supplies the OTP passed to switchToAccountManagerFragment, and b decides whether ivClearOtp shows on touch. The names say nothing, and one comment elsewhere even refers to "the a_2.b check". So I am renaming the class to ScreenHelpers and the methods to trimmedText and textLength. I am not inlining getText().toString().trim() at each site, because that spreads duplicated logic and risks small differences in null handling.

It is a pure rename, so each call site needs only its identifier changed. Comparisons like "> 0", "< 8" and "> 12" stay untouched. Files that import a_2 directly need the import updated too. The comment that names the old check has to change along with the code. I still need to search the whole project for any remaining a_2 reference, or the build fails. Tests should confirm trimmedText and textLength return the same values as before for empty, whitespace-padded and normal input.